The goods page in the store shows no buyer reviews. A buyer can submit a review from the order evaluation screen, but nobody browsing the product then sees it. The page should show the latest review with its author's nickname, so shoppers can judge an item from other buyers. Separately, gift recipients need a tested way to find received gifts in their heart-value bills.

The wallet test today follows a buyer through ordering goods and submitting a review ("音质很好") from the evaluate screen. It then only checks that a goodsEvaluate entry with that order id and content reaches the server log. Nothing confirms that the review comes back to anyone. For Job 159 I extend that test. I give the account the nickname "耳机买家" inside the server state lock, reopen "电竞耳机" from the store, and wait until the page's texts contain both the review content and that nickname. I set the nickname this way because the author the goods page shows probably comes from the user record the server returns, not from anything the client sends. The app-side change that renders the review on the goods page still needs a look.

The gift test for Job 149 needs to reach the heart-value bills from a wallet. So I add a shared helper in a companion object of WalletTest, heartBills. It waits for "我的收入" to appear and clicks its parent view, since the label itself is probably not the clickable part. It then opens 心动值详情 and 收益明细 through Mine.open. Putting it in the companion lets GiftTest call it without copying the navigation.